The assignment-in-progress screen no longer builds against the current app code, and where it does run it misbehaves. It calls location, permission, snackbar, dialog and presenter APIs that have been renamed or moved. The completion dialog is handed the error state instead of the success state. Several listeners and actions it refers to do not exist. Location updates keep running after the screen is hidden.

The screen should compile and work end to end. Tapping the address, photos, survey, submit and leave controls should do the right thing. Finishing an assignment should show the success dialog with the earnings and then close the screen.

Right now the activity is stuck on older helpers. It reads location permissions through `EmailPatterns.locationPermissions()` and starts updates with `locationManager.startUpdates`. It asks for location settings with `requestLocationSettings`, shows snackbars through a `showSnackbar(this, ..., type = ...)` form, and opens dialogs through `DialogHelper.showConfirmation`. It also imports `Location` from `core.model.geo`, while the details screen and the new `AssignmentInProgressView` interface already use `core.model.location.Location`. The rest of the app has moved to `locationPermissions` from `com.mellera.app.util`, `SnackbarType` under `util.snackbar`, `startLocationUpdates` and `init` on `LocationManager`, and `showConfirmDialog`. I'll bring this file into line with those.

There are real behaviour bugs too, not just renames. `showSuccessDialog` applies the earnings to `ErrorDialogState`, so a finished assignment is presented as an error. It has to be `SuccessDialogState`, which `SuccessDialog.showSuccessState` now reads to fill in the earnings message. The dialog also gets `SuccessDialogDismissAction(this)`, but that class doesn't exist yet. `SuccessDialog` now exposes `setDismissListener(() -> Unit)` and calls it from `onDismiss`, so I'll write the action as a small `() -> Unit` that finishes the activity. Location updates are never stopped either, so I'll call `locationManager.stopLocationUpdates()` in `onStop` next to `isVisible = false`.

For the callbacks I'm using small private nested classes that hold the activity: `AssignmentLocationCallback`, `ExitWarningAction`, `LeaveWarningAction`, `AssignmentDialogListener` and `SuccessDialogDismissAction`. Inline lambdas are the other option. But the file already refers to `SuccessDialogDismissAction` by name, and `PhotosInProgressActivity` is getting the same named-listener treatment, so staying consistent is easier to read. The location callback has to be a `LocationCallback` subclass anyway. The `locationCallback` passed to `startLocationUpdates` is probably meant to be an instance of it, which I need to confirm where that field is declared.

The presenter entry points change as well. Submit goes to `fetchTaskPresigns()`, the address to `requestLocation()`, photos to `onTasksClicked()` and survey to `onQuestionsClicked()`. The confirmations call `close()` and `cancelAssignment()`. I still need to check that the presenter really exposes these names. For the toolbar leave item, I'll call `showLeaveWarning()` straight from the view rather than routing through the presenter, because the confirmation already ends in `cancelAssignment`. `onCreate` doesn't call `setupListeners()` today, so I'll call it before `loadAssignment`. I need to confirm the presenter doesn't also call it, or the handlers get set twice; that would be harmless but redundant.

Edge cases:
- `LocationResult.lastLocation` can be null, so the callback returns early instead of forwarding a bogus fix.
- Only the first entry of `locationPermissions` is checked or requested, with request code 2. That stays as it is, and the existing comment already says so.
- The success dialog is still guarded by `isVisible`, so it is skipped after `onStop`.

`AssignmentDetailsActivity` moves to the same permission and `LocationManager` calls, and `SuccessDialog` gains the dismiss hook, so those changes belong with this one.

Tests should pin down several things:
- `showSuccessDialog` passes a `SuccessDialogState` carrying the earnings.
- Dismissing the dialog finishes the activity.
- `onStop` stops location updates.
- Each click target reaches the matching presenter method, and the leave menu item shows the warning without cancelling anything straight away.
- A location result without a last location doesn't reach `onLocationUpdated`.
- The permission branch either starts updates or requests code 2.